The main screen hosts its five tab pages as embedded activities, but those pages never follow its lifecycle. When the main screen pauses, stops or finishes, the hosted pages keep running and are never destroyed. They should pause, stop and end together with the main screen, the way pages in an activity group do.

MainActivity hosts its tab pages through a LocalActivityManager, reached as `manager` (the test calls it through `getManager()`). The class overrides init but none of the lifecycle callbacks, so nothing forwards resume, pause, stop or destroy to the manager. An ActivityGroup normally does this forwarding, and MainActivity extends BaseActivity instead, so the hosted activities are probably stuck in whatever state they had when the manager started them. When the screen is torn down they are never destroyed. I'll override onResume, onPause, onStop and onDestroy. Each calls super first and then the matching dispatch method. The pause and destroy calls pass isFinishing, so the manager can tell a real finish from a configuration teardown.

The test should build MainActivity with a Robolectric controller instead of the plain start helper, so it can drive pause, stop and destroy. It should visit every tab so that each page gets created, and keep a reference to each page from the manager. After destroying the main screen it should assert that every page reports isDestroyed.